The keypad send tasks no longer build. They rely on separate updater and callback helper classes whose imports no longer resolve. Other keypad code also imports the model and device classes (DeviceInfo, ColorMode, RockLightMode) from packages the rest of the app has moved away from. The tasks should work directly on the keypad LED state object using the step names they already use, and should be able to pass in a small inline filter for a light's LEDs. That removes the broken helpers without changing what gets written to the device or saved.

KeypadLedState already does the work the tasks need. getKeys returns its RockLight array, forEachKey and visitKeys run a FlagVisitor over lights and LED states, refreshGroups runs a Runnable for a light index, and buildLedInfo produces the DeviceState2. But BatchSendTask and DeviceTask call these steps as changedLights, updateAll, applyFilter, updateGroup and buildState or toState. Its imports still point at app.model and app.state, while the database layer now uses app.device.DeviceInfo, app.rocklight.ColorMode and model.RockLightMode, so I fix those imports first.

I could rename the existing methods to the task names. Other callers probably still use getKeys, forEachKey and the rest, though, so I add thin final delegates instead. That keeps one implementation per step. buildState and toState both go to buildLedInfo. The tasks treat changedLights as the set of lights that changed and skip the write and the save when it is empty, so getKeys probably needs a look to confirm it means the same thing.

For the inline filters I add GroupUpdateFilter, a FlagVisitor that maps visitRockLight to updateLight and visitLedState to updateLed. The light step is called updateLight in some places and updateGroup in others, so the two defaults call each other. An implementation must override at least one of them, or visiting a light recurses forever. The javadoc has to say this plainly.

Tests should check that each delegate returns or does the same as its underlying method. A filter that overrides only updateGroup should receive visitRockLight calls. An applyFilter call limited to the current light's selected LED should change only that LED's enabled flag, and only when the value differs.